The FASTA formatter panel breaks when an input file or the output folder has a space, quote or other shell-special character in its path. The generated bash script splits such paths into several words, so files are skipped, misread or written to the wrong place. If the output folder is the same folder as an input, the tool can overwrite a file while still reading it. Failed runs also tend to show "Error: null" rather than the real cause. Any path should work as typed, an input must never be overwritten by its own output, and errors should be readable.

The composite builds a bash script as a string. It fills a `files` array, loops over `${files[@]}` and runs the formatter executable with `-i ${file}` and `-o <output>/${filebase}`. Each run sits inside a backgrounded subshell. Nothing in that script is quoted. The array entries come straight from `PipelineUtils.sanitizeFilePath`. I can't rely on that helper for shell quoting, since its job is probably only path normalisation. So a folder like "My Data" splits into two words in the array assignment. It splits again in the unquoted loop, again in `basename $file`, and again in the `-i`/`-o` arguments.

I want every value taken from the UI to reach bash as one literal word. Wrapping it in single quotes does that. The one character that needs care is a single quote inside the value, which becomes `'\''`. I'll put that in a small static helper and use it for both the array entries and the output folder. Escaping characters one by one with backslashes would mean keeping a list of specials. The single-quote form has no such list. Variables that bash expands itself (`$file`, `${filebase}`, `"${files[@]}"`) get double quotes instead, so they still expand but don't split. The output argument ends up as a single-quoted folder followed by `/"${filebase}"`, and bash joins the two into one word.

The overwrite risk comes from the naming rule. The output keeps the input's base name, so an input inside the output folder maps onto itself. Before running the formatter, I'll test `[ "$file" -ef <output>/"$filebase" ]` and, if it holds, print a message to stderr and `exit 1`. Because each iteration runs in its own subshell, that exit skips only that file and the rest continue. `-ef` compares the actual files, so symlinks and different spellings of the same path are caught. If the output file doesn't exist yet, the test is false and the run goes ahead, which is what I want. The existing case of two same-named inputs from different folders is a separate problem and I'm leaving it alone.

Two smaller fixes go along with this. An `InvocationTargetException` usually has no message of its own, which is where "Error: null" comes from. The error dialog should show the cause when there is one, and the exception itself otherwise. The drop-hint label also passes `SWT.WRAP` as its horizontal alignment in `GridData`. That is a style bit, not an alignment value, so it should be `SWT.BEGINNING` to match the label below it.

A test should build the command for inputs and an output folder that contain spaces, `$`, and a single quote, and check that bash receives each one as a single argument. It should also check that an input already in the output folder is reported and left unchanged while the other inputs still get processed. Finally, it should check that a failing run shows the underlying cause in the dialog.